The vehicle search results adapter loads its thumbnails through an image-loading API whose class and method names (g_2, f_2, d_2, a(), c(), d()) say nothing about what they do. That makes the display options hard to read or change safely. I want this adapter, like the other list adapters, to use the Universal Image Loader's own public API. Thumbnails, placeholders and caching should behave exactly as they do today.

Right now SearchVehicleAdapter holds a static loader from g_2.a() and a static d_2 options object built through f_2. The chain calls a(R.drawable.default_tuan), then c(R.drawable.default_tuan), then b(), then c() again with no argument, then a(new com.d.a.b.c.c(0)), then d(). getView then calls imageLoader.a(...) with the xmppServiceUrl-prefixed picture path. Overloads such as c(int) and c() are easy to confuse, and I can't tell from the names what each step means. Options with other drawables are built the same way in BrandNewsAdapter, InfoListAdapter, ThumbnailListAdapter and MainSettingFragment, so I'm converting them together.

I read that chain as the Universal Image Loader builder. The calls map to getInstance, DisplayImageOptions.Builder, showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with radius 0, build, and displayImage. I'll keep the same drawable for both the stub and the empty-URI case, the same caching, and the zero radius, so the output doesn't change. I'm not adding a wrapper of my own, because the library's names already explain the code.

ImageLoader.getInstance() still needs its configuration initialised elsewhere, probably at application startup. I need to check that this still happens and that nothing else in the project imports com.d.a.b. A test should show that a row with a null or empty picture gets the default_tuan placeholder, and that a valid path loads from the server URL plus the picture.